The unselected labels in the main screen's tab bar are white, but the row behind them is not guaranteed to be dark, so they can be hard or impossible to read. The tab row needs a dark background, and a test should guard this.

Today the main-screen test clicks each of the four tabs, whose ids are numeric literals in `tabs`. For each tab it checks that a view only that fragment has appears. Nothing checks how the bar looks, so a light or missing background behind the white unselected labels goes unnoticed. The row's background probably needs to be set to a solid dark colour in its layout, which still needs a look. I would test that, not a text colour, because the white labels are the intended design.

For the test, I take the row as the parent of the first tab view rather than adding a new id. I read its background as a `ColorDrawable` and require `Color.luminance` under 0.2f. A luminance bound accepts any suitably dark shade instead of pinning one exact colour. The cast assumes a plain colour background; a gradient or shape drawable would make it fail.